After navigating from the roadmaps list to another screen and coming back, the list no longer works properly: the fragment's player is gone once the view is rebuilt. Returning to the list should keep the same working player, so the user can still pick a roadmap and open it.

Today RoadmapsFragment clears _player inside its view teardown, in the same place where it detaches the radioGroup adapter and nulls _binding. A fragment that goes onto the back stack loses its view but not its instance. When the user returns, the view is recreated, but _player is already null. The new list view therefore has no player. The player belongs to the fragment's lifetime, not the view's, so I move the _player = null into onDestroy after super.onDestroy(). The adapter detach and binding cleanup stay with the view teardown. I prefer this to recreating the player whenever the view is rebuilt, because the fragment's player should simply survive view recreation. I still need to check whether the player holds a view or context reference that would leak across view recreation.

In RoadmapJobsTest, after the list shows two radioGroup rows, the test navigates to training_aids_graph and waits for TrainingAidsFragment. It then pops back and waits for RoadmapsFragment to show two rows again. It finishes with the existing steps: select the first row, submit, and land on RoadmapFragment with rows showing. That proves the recreated view still works end to end.